The adapter's view-holder setup still wraps every findViewById lookup in an explicit cast to TextView or ImageView, even though findViewById has been generic for a long time. The casts add noise, pull in imports used only for casting, and draw lint warnings. The wanted outcome is lookups with no casts, matching the cleanup going on in the fragment and import activity, with no change in behaviour.

In onCreateViewHolder the adapter inflates R.layout.item_todo, then fills nameText, modelText, timeText and statusText from tv_number, tv_name, tv_version and tv_position, and icon from iv_device_icon. Each lookup has a cast. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The fields are probably declared as TextView and ImageView on InfoViewHolder, and that is still worth a check. Once the casts are gone, the ImageView import is used only by the cast, so it can go too. TextView may still be needed elsewhere in the file, so I'll keep that import.

A runtime mismatch still fails the same way as before: a ClassCastException at the assignment if the layout holds a different view type. Nothing else in the adapter has to change, including the click listener wiring. The other files are getting the same cleanup. A test only needs to confirm that the views bind and that clicking an item still reaches InfoItemClickListener.